When a session delete with action 1 matches no row and returns 6041, the retransmit record inserted for that request is left behind. A failed delete should leave no retransmit record, because a later retransmit lookup would otherwise treat the request as already handled.

Today the delete procedure inserts a retransmit record when action is 1, runs the session delete, and sets the result code from deleteRows: 6001 for one row, 6041 for zero. A comment even notes that 6041 does not undo the retransmit insert. A non-throwing result code does not roll anything back, so the insert stays committed. I'll add a check after the result branches: if action is 1 and deleteRows is not exactly 1, queue OCFDeleteRetransmitRecordByKeyProc.DeleteRetransmitRecordByKeyTable with partitionId, originHost, endToEndId and 1, then execute it. Writing the condition as "not 1" rather than "== 0" also covers an unexpected multi-row count. Throwing to abort the whole transaction would change the caller contract of returning codes, so I'm avoiding it.

The WithParamUltd delete variant and both update procedures need the same cleanup. Tests should call with action 1 on a missing row and assert that loading the retransmit record then returns 6070.